In the group simple detail screen, the EMGroupInfo read from the launching Intent's "groupinfo" extra sits in a variable named `intent`. That name suggests an Intent rather than group info, which makes the setup code confusing to read and maintain. It should have a name that matches what it holds, with no change in behavior.

Right now the screen pulls the serialized EMGroupInfo out of getIntent() with the "groupinfo" key and assigns it to a local called `intent`. It then reads the group name from it, sets the `groupid` field and passes getGroupId() on to getGroupDetailInfo. Calling it `intent` is misleading, because the method also calls getIntent() right beside it, so a reader could easily think the code is dealing with an Intent. I will rename the local to `groupInfo` and update its three uses. Nothing else changes: the extra key, the cast and the calls all stay the same.

I am keeping the scope to the rename. I could reuse the `groupid` field in the getGroupDetailInfo call, but I leave the separate getGroupId() call alone so that behavior is clearly unchanged. The variable is local, so nothing outside the method is affected. No new test is needed; a build plus opening the screen confirms it still works.